In the comment list adapter, the view holder field that points at the row's reply button (the view with id reply) is called shareIcon. The name says it is a share control, but it is the reply control: it gets the reply click listener and it is hidden when the action area with the reply count shows. The misleading name makes the bind code hard to follow and invites mistakes later. The field and the comment that mentions it should say "reply" so the code reads the way the UI behaves. Behavior should stay exactly the same.

Right now CommentAdapter looks up R.id.reply and stores it in holder.shareIcon. When WeShopCommentListView.getParams(listView).type is 222, the adapter hides that icon (visibility 8) and shows actionLayout with the approvals text and comment.replyCount. Other types show the icon (visibility 0) and hide actionLayout. On every bind the icon gets a ReplyClickListener. Everything about this view is reply, and only the field name says share. The comment above the visibility branch repeats the word and talks about hiding "the share icon", which makes things worse.

The fix is a plain rename to replyIcon. It covers the field in CommentViewHolder, the assignment in the holder setup, both setVisibility calls, the setOnClickListener call, and the explanatory comment. I'm not changing the layout id or adding a separate share field, because nothing in this bind code does any sharing. The holder field is package-private, so I'll search the project for any other use of shareIcon before I build. The compiler would catch a missed reference anyway.

Logic, listeners, visibility constants and view ids all stay the same, so no behavior should change. A test, if one is wanted, should check that for type 222 the reply icon is gone and the action area is visible, and the reverse for other types. It should also check that tapping the icon still sends the reply action for the correct comment and position.